In the Robolectric app-start test helper, the code that waits for server answers and runs the main looper only runs once, right after the launcher activity is set up. Tests that act on the UI afterwards (clicks, new screens) need to wait the same way, so that they do not see stale state.

Today the helper resolves the launcher activity through queryIntentActivities, builds it with Robolectric.buildActivity(...).setup(), and then runs an inline loop 50 times. Each round sleeps 40 ms and calls ShadowLooper.idleMainLooper so that answers from the server, which probably come in on other threads, get posted and handled. After that it returns the activity. Because the loop is inline, a test that taps a view or starts a flow after launch has no shared way to let the looper catch up. It would have to copy the sleep-and-idle loop itself.

I am moving the loop into a static settle(int rounds) method that throws InterruptedException. The launch path calls settle(50), so startup behaves exactly as before. The round count is a parameter so callers can wait longer or shorter. A test that calls settle after a click should show the UI updated from the server response.